Reopening an instrument quiz, or any other category, calls the loader again, and each call appends to the shared static list. The entries then duplicate and numbers repeat, so questions and answer matching on getNumber() go wrong. Every load should leave exactly the fixed set of entries, however many times it runs.

At present loadInstruments only appends ten QuizItems, numbered 1 to 10, to the static instruments list, and the list is never cleared. A second call leaves twenty entries with each number present twice. Answers are matched on getNumber(), and QuestionPicker is documented as able to ask ten questions from this list, so duplicates break both. The fix that fits is to empty the list at the start of the loader, which makes repeated calls harmless. The alternative is a guard that skips loading when the list is not empty. I prefer clearing, because it is simple and recovers from a partly filled list. The same pattern holds in the other catalogs (animals, fruits, letters, colors, vehicles, household, sounds), so each gets the same treatment and its doc comment is updated to match.

One edge case: code elsewhere may keep a reference to the old list contents. Clearing mutates that same list object, so such holders would see it emptied and then refilled, which probably still needs a look. A test should call loadInstruments twice and assert that the size stays ten and that the numbers are unique.